Several social screens misbehave. On the home notifications tab, accepting one request and then another acts on the wrong row, because the rows have shifted after the first removal. Tapping a sender's avatar opens an empty photo viewer with no picture and no name. The Contacts tab can list a friend twice, once as an app member and once from the phone book, when the same number is stored as 0803… and +234803…. A later contact sync also stores numbers again that it already knows.

Wanted: notifications show newest first, and each acted-on row is the one tapped. The avatar opens that sender's picture with their name. Each person appears once in Contacts. A second search replaces the first search's results. The tests should reach these screens by tapping the drawer and tabs, not through the activity's internal fields.

The social tests reach into the app's internals today. They read `activity.hotFragment.feedManager.getView()` to find the notification list. They call `activity.onItemSelected` directly to stand in for a drawer tap. They look up the Contacts page by its fragment class through a local `tab` helper. That coupling hides whether the screens work when a user taps them. I want two shared helpers in AppTestSupport. One taps a drawer row by index. The other taps a home sliding tab by index and returns the visible page. I use the index because the tab titles turn into counts, so a title is no stable handle.

The request test has weak spots of its own. It accepts Ada, declines Bola, and then taps on a row view it held onto after that row was already removed. The cause of the real bug is in AcceptRequestClickListener. It removes `parent.position`, the position captured when the row was bound, so after one removal the second accept hits the neighbour. It should look up the notification's current index in `adapter.items` at click time. The accept should also stop deleting the message from the store up front. PhotoClickListener3 starts PhotoViewActivity with no extras at all. It needs the notification itself, so it can pass the picture and the sender's full name.

I'll rewrite the test around three requests: Ada, Bola, and Cara, who has a profile picture. The list should show them newest first, which means the row indexes of Cara, Bola and Ada are 0, 1 and 2. Tapping Cara's name must open SearchResultsViewActivity with her id. Tapping her avatar must carry an image extra containing her file name, and the built PhotoViewActivity must show "Cara Eze". Then I accept Cara and Bola back to back. The server's notification rows for both should read accepted "1", and Cara's friendship status should read "1". The store should hold one notification. After the removal animations run, the list should have one child. Declining Ada last leaves "2" on her row and an empty store. I look server rows up by fromID rather than by position, so the ordering doesn't make the assertions fragile.

For Contacts, the duplicate comes from `saveFriend`. It deletes only rows with the same userID and phoneNo, so a phone-book row in the other number form survives next to the app member. I'll have an app member, meaning a non-empty userId, delete any role-2 row whose number matches by `PhoneNumberUtils.compare`. UpdateContactsService needs the same either-form comparison when it skips known numbers. `refreshGroups` in FriendsListFragment must clear its groups before refilling them, or a contact who became a friend stays in the old group. The test then asserts each name appears exactly once. It adds a third phone-book number, runs the sync service, and expects the phone-book store to hold only +2348031110034.

Search gets a shared helper. It fires an ACTION_SEARCH intent, waits until the list text contains the query, and then checks the result count. A second search for Bola should show only "Bola Ade" and open her id. The helper waits on the query text rather than the count, so stale results from the first search can't satisfy it early.

One subtlety remains in the search test. The viewer's tabs are built before the profile arrives from the server. I'll set the viewer up while the server holds its reply. That way the test exercises the late-arrival path instead of a lucky ordering.